In the password verification dialog's confirm handler, the local holding the current user's info is named `userInfoDataManger`. The name is misspelled and wrongly suggests a manager object rather than the user info bean. Rename it so the login code reads clearly. Behaviour must not change.

When the confirm button is clicked, the handler fetches a UserInfoResultBean from UserInfoResultDataManager.getInstance().getUserInfo(). It passes that bean's getTel() and getCountryCode() to loginByPassword, along with the MD5 of the typed password. The local is called userInfoDataManger, which is a typo of "Manager". It also mislabels the value: it is the bean, not the data manager. Readers can easily mix it up with the singleton on the same line. A plain userInfo matches the type and what the value holds.

This is purely a rename inside one method. The variable's scope ends with the subscribe call, so only its declaration and the two getter calls need touching. The onNext parameter loginInfoDataManager has the same kind of naming problem, but I leave it for now to keep the change narrow. No test should change its outcome. At most, a compile and a quick run of the dialog's login path confirm nothing else depended on the old name.